The retest schedule screen is supposed to list every stored record whose test date is at least 55 days old, but it gets the boundary wrong. A record tested exactly 55 days ago usually does not show up. Around month ends, dates are also judged against the wrong calendar, so records appear or disappear a few days off. Health workers rely on this list to call people back, so a due patient missing from it is a real miss. The list should include a record exactly when its real calendar date is 55 or more days before today.

Right now `parseDateToMillis` splits the stored "year-month-day" text and writes the month number straight into `Calendar.MONTH`. That field counts from 0, so "05" becomes June. The cutoff in the loading code adds 1 to the current month so the two sides "match", then steps back 55 days. The offsets only cancel on paper. Subtracting 55 days inside a calendar shifted by one month walks through the wrong month lengths. A stored day that does not exist in the following month, such as the 31st of a month whose successor has 30 days, rolls forward into yet another month. The result is that the window drifts by a day or more depending on the time of year.

The fix is to do it properly on both sides. `parseDateToMillis` should subtract 1 from the parsed month. The cutoff should use `c.get(Calendar.MONTH)` unshifted. Then both values are real dates and the day arithmetic in `add(Calendar.DAY_OF_YEAR, ...)` means what it says. Keeping the shifted scale and patching the overflow cases would leave the comparison wrong in ways that are hard to reason about.

The second problem is the boundary itself. `parseDateToMillis` keeps the current time of day from a `Calendar.getInstance()` taken after the cutoff calendar is built. So a record exactly 55 days back parses to a moment a few milliseconds later than a cutoff of now minus 55 days, and `<=` rejects it. I move the cutoff to 54 days back and compare with a strict `<`. A record 55 days old is a full day earlier than the cutoff and counts. A record 54 days old lands milliseconds after the cutoff and does not. That gives a clean "at least 55 days" rule without touching how times of day are taken. I also update the comments, which currently describe the shifted month and the 55-day cutoff.

Malformed place values still throw and end the scan in the surrounding catch; that behaviour is not part of this task. A test should store records dated exactly 55 and 54 days ago, formatted yyyy-MM-dd, and assert that only the first appears as due. Ideally it would also cover a date near a month end such as the 31st, where the old parsing rolled over.